When face verification fails with error -5, the helper is supposed to make the notice show the fail-limit dialog. Instead it sets failCount equal to maxFailCount and also bumps the shared maxFailCount, so the limit grows on every -5 and the dialog's trigger is unreliable.

In onFail, on error -5 the code assigns FaceVerifyActivity.failCount = FaceVerifyActivity.maxFailCount++. Because of the post-increment, failCount gets the old limit and maxFailCount goes up by one. So failCount never ends up above the limit, and each -5 quietly raises the static limit for the rest of the process. That mutation is the real bug. The existing comment even describes it as intended behaviour, which makes it easy to misread. The intent is for a -5 to push failCount past the limit so that showAuthNotice shows the limit dialog.

I'll assign maxFailCount + 1 and leave maxFailCount alone. A pre-increment would also put failCount one above the old limit, but it would still mutate the limit, so that is no fix. I'll reword the comment to state the intent. The exact comparison showAuthNotice uses against failCount and maxFailCount still needs a look; I'm assuming it is strictly greater or greater-or-equal, and +1 satisfies both. For any other error code the path is unchanged: the code is still passed as a string. A test should trigger -5 repeatedly and check that maxFailCount stays fixed and the limit dialog appears each time.